The chat list presenter sets view visibility with bare integers, 0 and 8, for the letter header, title and subtitle views. A reader has to know Android's internal values to tell which rows are shown and which are hidden. That makes the section-header logic hard to review and easy to break. The visibility calls should name their intent, visible or gone, without changing behaviour. The header grouping for "*" and letter sections must render exactly as it does now.

In the binding code, the NewPhoneChatItem branch shows the "*" header when position is 0 or the previous letter isn't "*". It also always shows the title and hides the subtitle. The ContactChatItem branch compares the previous letter with the contact's first letter, falling back to "*" when there is none. All of these pass literal 0 or 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so I can swap in the constants and keep every condition untouched. I'll import android.view.View, which this file doesn't import yet. The ternaries keep the same orientation: the true branch stays VISIBLE and the false branch stays GONE. I won't touch the areEqual checks or the "*" fallback. I won't use INVISIBLE either, because 8 means GONE, and collapsing the header's space is what makes consecutive rows sit together.

The same cleanup is happening in the contact and chat activity lambdas. There, the list, footer, close and input views get the same constants, and the redundant Collection casts around isEmpty go away along with the unused imports. Any other raw visibility integers in this presenter, beyond the lines I'm touching, probably deserve the same treatment later. Nothing here changes behaviour, so a test should pin the header outcomes. Row 0 always shows its header. A second "*" row hides it. "Anna" after "Adam" hides it, and "Ben" after "Anna" shows it. Phone rows keep the title visible and the subtitle gone.